When the BLE plugin is asked to start an advertiser scan without Bluetooth permissions, the scan stays stuck. It only starts after the app is paused and resumed. It should ask for the permissions and start on its own as soon as they are granted. Once Bluetooth is switched off and back on, scanning should actually run again.

Today the scan test starts an advertiser scan without permissions. It checks that no result codes come back and that no native scan runs. It then needs "grant" followed by "resume" before the codes 1 and 0 arrive. So the plugin probably only retries the pending scan from its resume path and never reacts to the permission result itself. That makes the scan depend on a lifecycle event that may never happen. I want the grant itself to drive the start, so the test keeps "grant" and a wait but drops "resume". I rename it to say the scan asks for permissions and starts once they are granted.

In the Bluetooth off and on test the sequence of codes 1, 0, 2, 1, 0 looks right. But those codes alone do not prove a native scan is running afterward, so I add an assertion that nativeScanRuns() is true at the end. The plugin code behind the permission callback still needs a look. It must start the scan exactly once, even if a resume also happens.